A few methods in the DailyPlanner form class stage values in single-use local variables before using them once. This happens in the week-reset choose dialog, the event handler lookup, and the symbol-joining helper. It makes short methods harder to read. It also leaves an import of gnu.mapping.Procedure that exists only for one of those locals. I want those methods tidied so each value is used where it is needed and the unneeded import is gone. Behaviour must stay exactly the same: the same dialog arguments, the same handler lookup, and the same joined symbol.

The reset-week method copies NOTIFIER1 into localSimpleSymbol before building the message list, then passes that copy to runtime.callComponentMethod. The handler lookup converts the full event name to a symbol into an Object local, then casts it to Symbol to call lookupInFormEnvironment. The symbol-joining method loads Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local before its loop, and uses both only after the loop, in one apply2 call. None of these locals is reassigned or read twice, so each one is just indirection. The Procedure local is the only reason the gnu.mapping.Procedure import exists.

I will inline each one at its single use. One alternative is keeping the locals and just giving them better names. That still leaves readers tracing a value to one call site, so inlining is cleaner. For the lookup, I pass the result of misc.string$To$Symbol straight into lookupInFormEnvironment without the cast. This only compiles if string$To$Symbol's declared return type already fits the parameter. I need to check that signature first, and keep the cast if it returns Object. Moving the reads of Scheme.apply and strings.string$Mnappend to after the loop changes when those static fields are read. That is probably harmless because they are constant module bindings, but it is worth confirming nothing in the loop could affect them.

Ordering matters in the dialog method. The comments say Notifier1$AfterChoosing compares the choice against the "Yes" and "No" texts, so the list built by LList.list1 and chain4 must stay the same. I leave it alone and only change the first argument to NOTIFIER1 directly. Dropping the Procedure import has to match no other remaining use in the file, so I will search for it before deleting.

Tests should pin down the following. The reset-week call still passes NOTIFIER1, SHOW_CHOOSE_DIALOG, the same five-element argument list, and RESET_WEEK_CHOOSE_SRC. The handler lookup still resolves a name like Save$Click and still returns Boolean.FALSE for an unknown handler. Joining symbols still produces the same interned symbol, and a non-Symbol element still raises WrongType.